The activity permission helpers are being renamed so their names say what they do: the call that shows the system prompt should read as a request, not a check. The mail-operation code still uses the old names, so it breaks. It should call the renamed helpers. The single-mail move should also name its destination mailbox explicitly. Both flows must behave exactly as before.

Before opening an attachment, the operation asks for READ_EXTERNAL_STORAGE, but only when the activity is a MailActivity or a MailSlidingActivity. It passes a weak reference, request code 3 and the task to run once the permission is granted. Any other activity skips the prompt and sets denied to false. The helper is called checkPermission, but it can raise the prompt and queue the task, so that name misleads. On the activity side, neighbouring names are changing the same way, such as the pending-task and request-flag methods. I rename both call sites to requestPermission and keep the negation, arguments and else branch as they are. The return meaning does not change, so nothing else here needs to.

For the move from the detail screen, BatchMoveTask.moveTo takes the target mailbox, and getId on toBox is ambiguous. I switch it to getMailboxId. I still need to confirm that accessor exists on the mailbox type and returns the value moveTo expects. Tests should show that a detail-screen move lands in the chosen folder, and that an attachment open still runs its task after the grant.